The Robolectric test classes each carry their own copies of the same UI helpers: idling the main looper, launching MainActivity, choosing a drawer item, finding the list, reading a view's text, binding every row of a RecyclerView, and tapping a card. The copies are starting to drift. One binds rows differently from another, and SettingsTest's card tap duplicates NavigationTest's. I want one set of these helpers that every test class, ShareTest included, uses, so that a fix to how a tap or a launch is simulated applies everywhere.

Right now ShareTest statically imports idle from CatalogueTest and calls CatalogueTest.start, drawer, list and text. CatalogueTest defines idle, start, drawer, list, bound and text. SettingsTest has its own idle, title and tapCard. NavigationTest already has list, text and a tap that skips a given title, and it holds the same touch-dispatch code that SettingsTest.tapCard uses. So there are three near-identical copies, and NavigationTest is the natural home for them because it is the class that is about navigating the UI.

I'll move the generic helpers into NavigationTest. It already has list and text, and I'll give it rows, which binds every item through the list's own adapter, and tapCard, which taps by title or taps the first card when the name is null. I'll rewrite tap to idle for a second first, so the tap is not read as a double tap, and then delegate to tapCard. Then I'll delete the copies in CatalogueTest and SettingsTest and point them at NavigationTest. CatalogueTest.cards switches from bound to rows. In ShareTest, the idle import and the start, drawer, list and text calls move to NavigationTest. openFullPage, tap and str, which are catalogue helpers, stay on CatalogueTest. The other test classes in the project probably need the same repointing, and that still needs a check.

This is a refactor with no new behaviour. The existing tests are what pin it down: the share tests, catalogue tests and settings tests should pass unchanged. I need to check that tapCard still throws "no card …" on a miss, and that tap keeps its one-second idle so consecutive taps don't merge into a double tap.